The transaction cache's background sweeper thread is not reliably thread-safe. Its stop flag may never be seen by the running loop, an end() call made while a sweep is running can still leave the loop waiting a full interval before it stops, and the transaction map is shared between the sweeper and callers without protection. Shutdown should be prompt and concurrent access to cached transactions should be safe.

TransCache is a Thread whose loop sweeps expired entries and then waits on its own monitor for interval ms. end() is synchronized, clears doloop and wakes the thread. Because doloop is a plain field, the loop's reads outside the monitor may never observe the write, so it should be volatile. There is also a lost-wakeup gap. If end() runs while a sweep is in progress, its notify finds nobody waiting. The loop then enters wait(interval) and sits there a full interval before exiting. Checking doloop inside the synchronized block before waiting closes this gap, since end() sets the flag under the same monitor. The javadoc on end() should then say the loop exits once its current sweep or wait ends.

transactionCache is a TreeMap that is probably read and written from request threads while the sweeper removes entries. Wrapping it in Collections.synchronizedMap covers single calls. Any iteration in the sweep still has to hold the map's lock by hand, so the sweep code and any other callers that iterate need a look. fraudAlertCache stays a plain TreeMap and likely needs the same review. A test should call end() during a sweep and assert that the thread joins well under one interval.